Public group search links to the wrong groups, and the retry button is unclear. When a search finds an exact match or related groups, tapping a hashtag should open that group's info. Today the name-to-link map is filled from a value that is not the group's id. The retry button under the suggested groups should fetch the suggestions again and show the spinner until they arrive. Today it goes through a helper whose name says nothing about what it does. This matters because people use search to find and join groups, and a wrong link sends them to the wrong place.

Right now the fragment keeps a map from lower-cased group name to a link. `addGroupLinks` fills it with `getJid()` for each group. The search callback does the same for the exact match and takes the related list from `getRelatedGroups()`. The fragment's helpers `loadSuggestedGroups`, `showLoadingState`, `openChatInfo`, `openStartGroup`, `startSearch` and `resetSearchState` are all private. The retry click listener reaches the fragment through `PublicGroupFragment.access$8100`. It is unclear what that name refers to, and its comment says nothing beyond forwarding the layout and wheel.

The link has to be the group's id, so the map should store `getGroupId()` in both places where it is filled. The related list should come from the result's `getGroups()`. Probably the search result now exposes its groups under that name; I still need to check that it returns the same related set. The callback and the click listener sit beside the fragment and need to call these helpers. Making them package-private is simpler than adding a layer of forwarding methods. The retry listener then says what it does: it calls `loadSuggestedGroups(layout, wheel)` and then `showLoadingState(layout, wheel)`. That hides the retry row, shows the wheel and asks the parent to lay out again.

Some behaviour has to survive the change. Keys stay lower-cased, so lookups ignore case. A later group with the same name still overwrites an earlier one. In the callback the exact match goes in first, and a related group with the same name replaces it. `openChatInfo` still adds a missing '#' and passes a null jid when there is no stored link. `openStartGroup` still treats a null or empty name as having no hashtag. `resetSearchState` still leaves `searchQuery` as "" rather than null. `startSearch` still cancels the earlier task before starting a new one.

Tests should check three things. After a search result, the map holds each group's id under its lower-cased name, with the overwrite order above. A retry click hides the retry layout, shows the wheel and starts a new fetch of the suggested terms. `relatedGroups` holds exactly what `getGroups()` returned.